The settings-password screen and several other screens still reach the app-wide context through `KilaApplication.getInstance()` just to load strings, check the network and show toasts. Other screens already go through a different app-level singleton. Having several global entry points makes it unclear which one owns the application context, and the old one blocks consolidation. This screen should get its context for validation messages and network checks from the same single app-level access point the rest of the app is moving to. User-visible behaviour, the toasts and validation rules, must stay exactly the same.

Today `SettingPasswordActivity` imports `com.solrino.kilaaudio.app.KilaApplication` and calls `KilaApplication.getInstance().getContext()` in two places. One is the branch in the click handling that shows the `login_password_empty` toast. The other is the whole of `validateLoginInfo`. That method checks `NetworkUtils.isNetworkAvailable`, then checks the phone for emptiness and for length: fewer than 11 for the China area code, and fewer than 7 or more than 15 otherwise. It then checks the SMS code against `CODE_LENGTH`. Each failure shows a toast whose string comes from that application context.

The need is consolidation. The app is moving all global context access onto `AppInitializer`. The sibling files being touched together show this. `MessageListActivity`, `MessageListAdapter` and `LoginDialogActivity` drop `KilaApplication`, and `GuardRankingActivity` drops `AppEnvironment`, all in favour of `AppInitializer.getInstance()`. This screen has to follow, or it keeps the old singleton alive.

I could use the activity's own context here, since it is an Activity and could call `getString` directly. That would arguably be cleaner. But it would change more than the migration needs, and it would make this file differ from its siblings, which keep the application-context pattern. So I'll keep the shape of each call and only swap the receiver: `AppInitializer.getInstance().getContext().getString(...)` and `NetworkUtils.isNetworkAvailable(AppInitializer.getInstance().getContext())`. The import changes to match. No string resources, conditions, log messages or return values change.

The main edge case is initialization order. `AppInitializer.getInstance()` must return a usable context by the time the user interacts with this screen, just as `KilaApplication` did. That is probably true if it is set up during application start, but I still need to check where it is initialized. I also need to confirm that `getContext()` on `AppInitializer` returns the application context and not something shorter-lived. In `LoginDialogActivity`, `getAppContext()` and `getResString()` are being mapped to `getContext()` and `getString()`. That suggests `AppInitializer` exposes both. I'll check that before relying on it elsewhere. Other remaining references to `KilaApplication` across the project need a search too, since further files are part of the same migration.

For testing, the behaviour to pin down is unchanged validation. Each case should produce the same toast text and a `false` return, and a valid case should return `true`:
- offline,
- empty phone,
- a +86 number under 11 digits,
- a non-China number under 7 or over 15 digits,
- a short or empty code.

A test should also make sure the screen works when only `AppInitializer` has been initialized.